Across the codebase, Timber is imported under the alias Logger, and Orbit's SimpleSyntax is aliased as SimpleContainerScope. These aliases hide which library a call actually comes from and make it harder to search for usages. Call sites should use the real names, with no change in behaviour.

In BookingHistoryViewModel, Timber is imported as Logger. The catch block in the bookings flow calls Logger.e(it), and the success path calls Logger.tag("BookingListA").d(...). The alias is purely cosmetic, but it makes people think the project has its own logging abstraction. It also breaks grep-based searches for Timber usage. The same alias shows up in many other files, including view models, workers, paging sources, repositories and converters. The charter extension functions also rename SimpleSyntax to SimpleContainerScope.

I plan to drop the aliases outright rather than introduce a real wrapper type, because a wrapper would add indirection for no benefit. Each file changes its import and renames the call sites to Timber or SimpleSyntax. The tags, log levels and messages stay the same, and the charter extension receivers keep the same type parameters. I still need to grep for any leftover "as Logger" or SimpleContainerScope aliases so the build does not break on unresolved names. There is no runtime behaviour to test; a successful compile plus the existing tests passing is enough.